Force-deleting a request while its command is still running is not reliable. RequestDelete with -f is supposed to stop the running process and remove the request directory, and the server daemon has to keep running afterward. When the process has already ended during the grace period before the hard kill, the daemon still goes on to send SIGKILL using a stale process id. We want the forced delete to stop the process and leave a running daemon, and we want a test that proves it.

In Request, the stop path first tries a gentle stop, waits with an InterruptedException catch around the sleep, and then always calls JavaSignals.sendSignalToProcess(_pid, 9). The wait is a race. If the child exits during it, exec resets _pid to 0, and the SIGKILL still goes out to pid 0. Under POSIX kill semantics, signal 9 to pid 0 reaches the whole process group, which probably includes the daemon itself. So a forced delete can take down the server. The cleanest fix is to check _pid != 0 just before sending SIGKILL. That matches the "exec then reset _pid to 0" contract the code already depends on. Rechecking liveness through some other route would add a second source of truth.

For the test, I add a second request S to the existing scenario in RequestJobsTest. It runs sleep 300 with ovcwd_timeout 2 and ref_count 2, so it is still running when we delete it. I read the ovcwd pid from .ovcwd.pid and call RequestDelete -r S -f true, expecting "0". Then I poll for up to about five seconds and assert three things: the process is gone, the directory is removed, and d.process.isAlive(). Because S now shows up in RequestList too, the LOCK check for R has to match anywhere in the output, not only as the whole list.